The answer click listener that serves both the guess-the-voice and guess-the-word screens has needless noise in its onClick branches. It casts a field to Button even though the field is probably already typed as Button, and it declares a local `mode` variable that nothing reads. Remove this clutter so the handler is easier to read and lint warnings go away, with behaviour unchanged.

In onClick, both the type 0 branch (GuessTheVoiceActivity) and the default branch (GuessTheWordActivity) copy the listener's fields into final locals and then compare the button text with the getEmail value of the first Contacts entry in randomList. Each branch casts this.button to Button, which suggests the field is probably already declared as Button. That cast is redundant and compiles to the same thing. Each branch also sets a local `mode` from the activity's DEFAULT_MODE. I should confirm in the rest of each branch that `mode` is never read, so this declaration only adds noise and an unused-variable warning.

I am leaving the activity casts alone. The activity field is shared between two activity types, so those casts actually pick the right class. Before I drop the Button cast I need to check the field's declared type. If it were View or Object, removing the cast would break compilation, and that would be a real failure, not cleanup. Reading DEFAULT_MODE appears to have no side effect, unless class initialization matters, which seems unlikely here. No test needs to change.